The string utility class has no helpers for splitting text on a plain separator or for pulling the file name, the name without extension, or the extension out of a path. Callers elsewhere need these path pieces, including for Windows-style backslash paths, and should not each hand-roll the parsing or treat a separator like "." or "|" as a regular expression.

Today the class only offers things like a locale-aware format. There is nothing for path parsing, so any caller that wants "a.doc" or "a" out of "/sdcard/a.doc" has to slice the string itself. For splitting, String.split treats its argument as a regex, which breaks on "." or "|". I wrap the separator with Pattern.quote rather than writing a manual loop. That keeps String.split's usual behaviour, including dropping trailing empty parts, and a test should pin that down. I also add two extra names that simply delegate, since callers probably use both spellings.

The file name is whatever follows the later of the last '/' and the last '\\'. With neither present, the result is the whole string. For the display name I cut at the last dot only when the dot is past index 0, so ".nomedia" keeps its name. The extension instead uses dot >= 0, so ".nomedia" yields "nomedia" and "a." yields an empty extension. A test should cover plain names, mixed separators, dotted folders like "/x.y/readme", leading-dot names and trailing dots.